The quality chooser list still refers to its row views by the old binding names (nameText, vipIcon, containLayout). The shared chooser item layout now uses the project's prefixed id convention (tv, iv, rl), and the channel chooser, sign-in dialog and shop screen are moving to it too. Until the quality chooser follows, it will not compile against the renamed layout. Its behaviour must stay exactly the same.

Right now the quality view holder's bind step sets the label text twice, sets the image, hides the VIP badge, and shows the badge again only when the quality is VIP and the user is not a VIP. updateSelection then toggles the selected state on the container, the label and the image. It also sets the label colour to #D8ECFA for the selected row and #DDDDDD for the rest. All of this goes through the generated binding fields. Once the item layout ids change to prefixed names, those fields become tvName, ivVip and rlContain, and the image keeps its plain name. The old references then fail to build. The channel adapter already has the same structure and is getting the same renames, so the cleanest move is a straight rename in both. I don't want to add an alias or a second layout.

I'm keeping the logic exactly as it is, including the duplicate setText call, so the only difference is the naming. What still needs a check is whether any other class or XML reference (styles, tests, other adapters) still uses the old ids. A simple test would bind a VIP and a non-VIP quality under each user state and check badge visibility. It should also check the selected-row state and the colours after updateSelection.